Several methods on the message store interface have names and parameter names that do not match what they store, such as a sync flag, the last poll id, the user id, the notification setting and the signed-in session. We want them renamed so callers and implementers can read the contract without guessing.

Today `MessageStore` declares `setSyncing(boolean resort)`, `getRowId()`, `markUnread(long id)`, `setEnabled(boolean isDeleted)` and `updateProfile(showMessage, title, token, chatId, lang, accountId, servers, groupName, userName)`. The parameter names contradict the method names, and the nine-argument profile method reads nothing like the session data it probably carries: a premium flag, access and refresh tokens, expiration, email, id and names. I rename them to describe the state each one holds. I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would leave the misleading names callable.

The new session signature has the same type at each position as the old one, so call sites switched to the new name still compile even if the argument meaning has changed. Every caller and implementation, including `MessageCache`, needs a manual check. In `MessageCache` I also add explicit `@Override` setters for the access token, refresh token and token expiry. Tests should check that the session save stores each token in the right field and that each renamed setter writes the value its getter probably returns.